When a Java crash happens, Rifle should write its report and then pass the exception on to the uncaught-exception handler the app had already installed, so the app's own crash handling still runs. The existing Java crash test only checks the report. It needs to also confirm that the app's handler receives the original exception.

Today uncaughtExceptionLeavesReport checks several things after an uncaught exception: a report is left behind, the root cause recorded is IOException, the stack list contains the "Caused by" inner cause, and the crash callback saw exactly one JAVA crash. It does not check what happens to the default handler that was in place before Rifle installed its own. If Rifle swallowed the exception instead of chaining to that handler, the test would still pass. That is the gap. JavaCollectorOffTest covers the opposite case, where the Java collector is off and the app's handler must stay in place.

I'll install a default handler before init that records each throwable into a list. After the existing assertions, I'll check that the first entry's message is "outer", the top-level exception rather than the IOException root cause. The check goes last, after the report assertions, and confirms the app's handler still gets the original throwable. This needs an ArrayList and List, which the test already uses.